The exit dialog layout has fallen behind the reorganised UI code. Its screens already extend the widget base class and read from the shared layout config package. The exit dialog still extends the old layout base class, imports the config type from its old package, and reads its banner, close button, message, content area and left/right items through old field names. It should build against the current base class and config model and keep its present look and behaviour: same positions, images, texts, click targets and stat reporting.

Right now ExDialogLayout extends BaseLayout from the view.base package and pulls LayoutConfig from view.style. It builds a FrameLayout of absolutely placed pieces. The banner icon sits at Gravity.LEFT with left and top margins. The close button sits at Gravity.RIGHT with a right and top margin. The optional message text and the content view follow, and there are two optional item panels with icon, text and a state background. On click in the DOWNLOADCLIENT type, each panel opens its item's URL through LoginGuard.openUrl, or falls back to the else branch when the URL is empty, using a stat name from the item. Every value comes from ExDialogConfig's sub-configs through names like backgroundImage, leftMargin, topMargin, rightMargin, iconPath, clickUrl and statName.

The need is consistency with the rest of the UI layer. Other screens such as RegisterLayout, UpdatePasswordLayout and the new phone login page already extend BaseWidget and import LayoutConfig from view.config. Their logos read normalImage, not backgroundImage or imageName. The exit dialog's item config types have moved the same way, so its old names probably no longer resolve. The class has to switch to BaseWidget, import LayoutConfig from its new package, and read the current names. For the dialog's item configs those names are normalImage for the plain image, x and y for placement, margin for the close button's side offset, icon for the icon path, url for the click target and business for the stat name.

I could add aliases in the config classes so the old names keep working. But that leaves two names for one value and works against the cleanup the other screens have already made. It is better to change the reads here. I also leave the layout logic alone: gravities, WRAP_CONTENT sizing, text size conversion through ScreenUtil, and the setBackgroundWithStates calls that pair the normal image with pressedImage. The only aim is that the same values flow into the same places.

A few mappings need care. Under Gravity.LEFT in a FrameLayout, leftMargin equal to x and topMargin equal to y give the same placement as before, provided the config loader fills x and y from the same source keys. The close button is the odd one. It keeps Gravity.RIGHT, so its rightMargin must come from margin, and that field has to mean the distance from the right edge, not from the left. If it is really an x coordinate, the button ends up in the wrong place, so I need to check how the loader parses it. The content view keeps CENTER_HORIZONTAL and only its top offset moves to y. The stat name coming from business decides what gets reported when the URL is empty, so I should confirm that field carries the same identifier the stats side expects.

The swap of base class also needs a look at the constructor and at the fields this class uses without declaring, such as context and contentLayout. BaseWidget seems to take an Activity and a widget type and to expose those fields. ExDialogLayout's own constructor and any overridden hooks must match it, and any callers that build the dialog may need adjusting. The exit dialog config parsing and ExDialogCtrl probably change with it, and that still needs checking.

A test should build the dialog from a known config. It should check that the banner, message, content and item panels get the expected margins. It should check that the close button sits the configured distance from the right edge. It should check that the backgrounds use the normal and pressed images. Finally, tapping each item in the DOWNLOADCLIENT type should open the configured URL, and with an empty URL it should go down the fallback path with the configured business name.